Each keyed settings class (boolean, int, enum, enum list, parsed text, colour) repeats the same key, title and description fields and the same three getters. That duplication is tedious and easy to get wrong when adding a setting type. Those fields and getters should live in one shared place, with no change in behaviour.

Today ColorPreference, like BooleanPreference, IntPreference, EnumPreference, EnumListPreference and ParsedPreference, declares public final key, titleRes and descriptionRes. It assigns them in its constructor and overrides getKey, getTitleRes and getDescriptionRes with identical one-line bodies. The only difference between these classes is how they read and write the value, so the copies add nothing. I want one abstract base between AppPreference and these classes that owns the three fields, the constructor that sets them, and the final getters. ColorPreference reaches AppPreference through ColorSetting, so ColorSetting has to extend the new base and pass the three arguments on through a protected constructor. ColorPreference then just calls super.

The field names stay the same and stay public, so this.key in write and any outside reads of these fields should still compile. Any other subclasses of ColorSetting will need the new constructor too, which still needs a look. A test should build each preference type and check that getKey, getTitleRes and getDescriptionRes return what was passed in, including a null description.